When the media proxy fetches a remote image and the server refuses it, for example with an HTTP 500, the caller correctly gets an IOException. The HTTP connection behind the request is not released, though. The socket stays open, or is kept for reuse, instead of being closed. Repeated failed fetches can therefore hold connections open for no purpose. A failed proxied fetch should let go of its connection just as a successful one does. A test should confirm this against a real socket.

In `handleProxiedImageUrl` the `HttpURLConnection` is a local `val` declared inside the `try`. `connection.disconnect()` is called only at the end of the success path. When the server answers with an error status, something in the body throws, probably when the input stream is opened. The `catch` block then logs the error and calls `side.closeWithError`, so the reader sees an IOException. The catch cannot reach the connection, so it is never disconnected, and the underlying socket is left open or handed back for keep-alive reuse.

I'll hoist the connection into a nullable `var` declared before the `try`. The catch then calls `connection?.disconnect()` before it closes the pipe with the error. It has to be nullable because `URL(...)` or `openConnection()` can fail before any connection exists. I could move the disconnect into a `finally`, but the success path already disconnects explicitly. Adding it to the catch keeps the order of cleanup and pipe closing unchanged on both paths. I'm also tightening `handleFullImage`: a null stream from `openInputStream` now throws `FileNotFoundException`, so it goes down the same error path instead of quietly skipping the copy.

The test needs to see the release from the server side. I open a loopback `ServerSocket` on an ephemeral port. The server accepts one connection, reads request lines up to the blank line, and replies `500 Oops` with a four-byte body. It then reads again from the socket. That read must return -1, meaning the client closed the connection. If the client keeps the socket alive, the 5-second `setSoTimeout` makes the read throw, and `afterAnswer.get()` fails. The test also asserts that reading through `media_proxy?url=` throws IOException, and a 20-second timeout guards against hangs.